Picking a picture from the album does not finish the job. On the game web page the chosen path is only stored and nothing is uploaded. The jigsaw select screen ignores the album result completely. Players choose a picture and it never reaches the page or the server. An album pick should upload the picture, the same way a camera shot does.

Today, GameWebActivity handles request 5004 by querying the content resolver for the `_data` column of the returned Uri. It stores that path in Constants.select_image_url and stops there, so nothing is uploaded. PintuSelectActivity handles the camera result with uploadSelectedImage, but it has no 5004 case, so its album pick is dropped. Both screens need the same Uri-to-path lookup. I'll move that cursor code into ImageUtils next to openLocalImage, which already launches the pick. Each activity then calls the shared helper and hands the path to its own uploadSelectedImage, rather than copying the query a second time. The lookup still assumes the cursor has a row and a `_data` column, so a provider without one would probably fail. I'm keeping that behaviour as it is.

Tests need a fake album: a registered content provider whose cursor returns a real temporary picture file. The web-game test should check that the path is stored and that the page gets the uploaded image URL back. The select-screen test should check that the activity finishes with RESULT_OK and that the uploaded image id is set.